Code that still uses the older delegate API can't plug into the login input views (phone number, password, account). Those views only accept an InputViewListener, so callers holding a WYInputViewDelegate and calling addWYInputViewDelegate need migrating. The older name and type should keep working, routed through the current delegate setters.

Each input view takes its callbacks through a single setter: setLoginViewDelegate on the phone and password views, and setViewDelegate on the account view. All of them take an InputViewListener and throw IllegalArgumentException on null. WYInputViewDelegate, in the delegate package, is a standalone abstract class with no relation to InputViewListener. An instance of it therefore cannot be handed to these setters. I make WYInputViewDelegate extend InputViewListener so every old delegate is a listener. Then each view gets an addWYInputViewDelegate that forwards to its existing setter. I don't keep a second field or a separate dispatch path, so there is only one place that stores and calls the delegate. The "add" name suggests adding to a list, but it really replaces the current delegate, and the doc should say so plainly.

Extending only works if InputViewListener is a class or abstract class and not an interface. I need to check that, and check whether the abstract methods on both types line up or conflict. Old subclasses of WYInputViewDelegate may now have to implement more abstract methods. Tests should cover three things: a WYInputViewDelegate passed through addWYInputViewDelegate gets the text and focus callbacks; calling it again replaces the earlier delegate; and passing null still throws IllegalArgumentException.